The node-selection and paged-state code in ComposeUtils is hard to follow because its local variables carry names that say nothing about their contents, or the wrong thing. Visibility flags are called sc, someChecks, z, hasStuff, h and b. State readers are named after markdown rendering, focus callbacks or live regions. One list is spelled "hierachy". Anyone maintaining this code has to reverse-engineer each line to see what it does. I want every local named for what it actually holds, with no change in behaviour, so the selection and state-holder logic can be read and reviewed safely.

In the branches that resolve a node's selection, each branch reads a visibility state through a factory such as TopActionVisibilityFactory, BoxVisibilityFactory, ChildListVisibilityFactory, HeaderVisibilityFactory, ButtonVisibilityFactory or PlainLeafVisibilityFactory. It takes the boolean from `.visible.getValue()` and builds a NodeSelection only when that flag is true. The flag's name differs in every branch and is never descriptive. The polling branch even reuses `sc` for a NodeSelection after the top-action branch used `sc` for a boolean. A reader can easily think these are different concepts when they are the same one. I'll call the flag `visible` everywhere, and call the resulting NodeSelection `selection` wherever a branch simply returns it. Each branch has its own scope, so repeating these names doesn't clash.

In the adaptive tabs branch, `lambdaOrSomething` holds a remembered PaywallStateReader built with state and 2. It is passed as the Function0 to TabsStackPicker.pick. Calling it `windowSizeReader` is my inference that the picker chooses a stack from window size. I'm fairly sure of that, but I should check what the reader with index 2 returns before I settle on the name.

The paged state holder setup is the worst part. Two remembered PaywallStateReader instances, with indices 7 and 8, are stored in `firstMarkdownRendering` and `markdownRenderingTemp`, then cast to Function0s called `onFocused` and `compositionScope`. These have nothing to do with markdown, focus or composition scopes. They are providers passed into the PagedNodeState constructor next to the coroutine scope, `stateInitializationPolicy` and the node. Their position and the nearby policy handling suggest one supplies a root value and the other a policy. So `rootReader`/`rootProvider` and `policyReader`/`policyProvider` fit, as do `rootStateChanged` and `policyStateChanged` for the change checks. I'll confirm that against the PagedNodeState constructor's parameter order before committing to the names. The node-changed check was called `highlighted`, which is misleading, so it becomes `nodeChanged`, and `obj2` becomes `remembered`. Finally, `hierachy` gets its spelling fixed everywhere it appears: the declaration, the null check and its fallback assignment, the loop over pairs, and the SelectionRecord constructor call.

I'm not restructuring the logic, even though it invites it. The repeated remember-or-create pattern could become a helper, and the bit tests on `i` could be simplified. But the group keys passed to startReplaceGroup and the order of the rememberedValue and updateRememberedValue calls are what tie each slot to its value across recompositions. Moving calls around could shift slots. The comments above the `i & 112` and `i & 14` expressions explain exactly why those conditions look odd, and I'll leave them and the conditions as they are. A pure rename keeps the slot sequence identical.

The edge cases are about scope. Every renamed variable is a local in its own branch or block, and I must make sure no new name shadows or collides with one already in that scope. `selection` is already used in the ChildList and Header branches, and in updateSelection for the result of resolveNodeSelection. The PlainLeaf rename also has to update its return statement, and the polling rename has to update its return. The casts such as `(Function0) windowSizeReader` and `(PagedNodeState) remembered` must follow the new names too. Nothing outside this file refers to these locals, so no other file needs changing.

For testing, I want to show that behaviour is unchanged. The existing tests for selection resolution should pass without edits. Those cover visible versus hidden nodes for each node type, a final action producing a selected node, and the hierarchy path reaching SelectionRecord. A composition test that recomposes with the same state and node should still get back the same PagedNodeState instance, and a different node should get a new one. That pins down that the remember logic was not disturbed.